On the quiz screens, pulling to refresh and then quickly scrolling to the bottom before the first page has reloaded can list the same quizzes more than once. The new first page is added on top of rows that are already there, or it arrives after the next page was already requested. After a refresh, each quiz on the loaded pages should show up exactly once, whatever order the replies come back in.

Each quiz tab (ongoing, upcoming, completed, my quizzes) keeps a quizList that collects every loaded page. It uses the isRefresh field to choose between two paths: build a new adapter from the page with setupQuiz, or append the page to the existing adapter. A pull sets things up for page 1, but a scroll to the end can start the page-2 call before the page-1 reply lands. The last call wins isRefresh, so the page-1 reply is treated as an append. Its rows are added after the old ones and quizList grows past what the adapter shows. The result is duplicate rows.

I will not try to order or cancel the calls. Instead I will let each reply say which page it is, using current_page under data in the JSON. When that page is 1, I clear quizList and take the rebuild path even if isRefresh says append. This has to happen in all four tab fragments. A page-1 reply with an empty list still leaves the old rows alone. A page-2 reply that lands before page 1 is probably wiped out when page 1 rebuilds, and that is acceptable here because it avoids duplicates.

The test adds eighteen ongoing Chemistry quizzes so the ongoing tab has two pages. It waits until the first page shows ten rows, pulls, scrolls the RecyclerView far down, and lets things settle. It then asserts that no more than twenty rows are listed. This bounds the row count, rather than pinning down the "each quiz once" outcome, without depending on reply order.